Both XML parsing methods in ChapterParser, one for the manual and one for the quick card, open a file stream and never close it. Each parse leaks a file handle, and repeated parsing can exhaust descriptors. The stream should always be released once parsing ends, including when parsing fails partway.

Each method builds a FileInputStream over an XML file under the app's files directory: "/pdf/manual/manual.xml" in one, "/pdf/quickcard/quickcard.xml" in the other. It hands the stream to an XmlPullParser, walks the events into a list and returns the list. Nothing ever closes the stream. A parsing exception or IOException thrown mid-loop leaves it open as well. A missing file is the one case with nothing to leak, because the FileInputStream constructor throws before any stream exists.

I'll wrap everything after the stream is opened in try/finally and call input.close() in the finally block. I open the stream before the try so a failed open never reaches close on a null reference. Try-with-resources would be cleaner, but it depends on the Android API level the project targets, which I still need to check, and try/finally works everywhere. The existing exceptions keep propagating to callers unchanged. To keep the change small I won't re-indent the bodies. A test should confirm that the stream is closed after a normal parse and after malformed XML makes the parser throw.